Several places in the games code refer to plain white through differently named color constants: `WHITE` in the Go board renderer and many other drawers, `LIGHT` in the bridge table. This makes it unclear whether they mean the same color, and lets them drift apart. Every one of these uses should share one default color constant, and nothing on screen should change.

In this renderer, `ColorValue.WHITE` is the base color in two `ColorValue.withAlpha` calls. One gives the cross lines, with an alpha of 0.55 or another branch's value. The other gives the ring around the last move, at alpha 0.9, drawn when the stone at `lastMove` is 0; otherwise `MarkerColors.DARK` is used. The Go pieces, Reversi hints, brick walls, tiles, Sudoku colors and the UI check icon also name `WHITE` directly. The bridge table instead uses `ColorValue.LIGHT` for its status, score, seat and pending text.

I'll point all of these at a single `ColorValue.DEFAULT_COLOR` rather than keep both names as aliases. Aliases would leave two ways to say the same thing, which is the confusion this cleanup is meant to remove. The alpha, the mask argument 14 and the branch choice stay exactly as they are. Only the base color reference changes, so colors should look the same wherever the old constant had the new value. I still need to check that `LIGHT` and `WHITE` really hold the same value, so the bridge text doesn't shift. I also need to update any remaining users in files I haven't touched yet. A test should pin down that the cross and last-move marker colors equal white at alpha 0.55 and 0.9, as before.